Across the activity classes, calls to setTitleButton pass the button's visibility as a bare integer: 0 for shown, and in at least one place 4 for hidden. Someone reading these calls has to know Android's visibility values by heart to tell which title buttons are meant to appear. The calls should state visibility with the standard View constants, as some calls already do with View.GONE and View.INVISIBLE. This is a readability cleanup and must not change what any screen shows.

In this chat room guest screen, the back button (LeftButton with wndtitle_back) and the more button (RightButton with wndtitle_more) are set up through setTitleButton with a visibility argument of 0. Other activities mix styles. WndAlbumView, WndGroupSet and WndHelp already pass View.GONE or View.INVISIBLE. Many others pass literal 0, and WndChatRoom passes 4 for its overflow button. The literals are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4, but they hide intent. A reader cannot see at a glance whether a button is meant to show.

The fix is a mechanical substitution. Each 0 becomes View.VISIBLE and the single 4 becomes View.INVISIBLE, so the compiled values stay the same. I could add an overload or boolean helper on the base activity instead, but that would change a shared signature for no behavioural gain. The existing constant-based calls already show the convention to follow. In this file View is already used, for example for the chatmenu lookup, so it is probably imported and needs nothing new. The same holds for each other touched class, and any that lacks the import will fail to compile until I add it.

The edge cases are call sites I might miss or swap by mistake. I should search every class that calls setTitleButton, including files not yet converted, for remaining numeric second arguments. I also need to check that a 4 or 8 never becomes VISIBLE. Since no behaviour changes, a test only needs to confirm that the build still compiles and that each screen's title buttons show or hide as before. This is probably best done by a visual check of the guest chat room back and more buttons and of the WndChatRoom overflow button staying hidden.